The one-shot recording and one-shot text input paths check SDK readiness through the older voicekit-named query on AppManager.SDK. Callers elsewhere are moving to SDK-named state queries. These paths should use the same naming, so all callers read readiness one consistent way.

In BaseOneShotMode, both one-shot entry points build a runnable, then ask AppManager.SDK.isVoicekitReady(). If it is false, they log "sdk is not ready!" and call AppAdapter.getInstance().preStart2() as a warm-up that is requested but not awaited. The runnable is queued either way. The companion test asserts that isVoicekitReady() and isSdkReady() return the same value. So switching these two checks to isSdkReady() keeps the behaviour the same and only aligns the name with the rest of the bridge. The POI storage classes are being moved the same way, from isKitFrameReady() to isSdkInitialized().

I keep the condition, the log text and the preStart2 call untouched. I do not restructure the warm-up either: it was never awaited, and making it awaited would change timing on the one-shot path. I should check other callers of isVoicekitReady() to see whether any still need moving. The test that ties the old and new names to the same state is what guards this swap.